FileUtils.copyFile leaks file handles. When the target cannot be opened, for example because its parent directory does not exist, the source stream stays open. Any exception during the copy leaves both streams open. Long-running searches that copy many files can exhaust descriptors. Both streams should always be released.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target as plain locals. It closes the two channels only after the chunked read/write loop finishes normally. If the target constructor throws FileNotFoundException, the already-open input stream is never closed. A failure in read, write or force(false) also skips both close calls. I'll wrap the two streams in a try-with-resources block. That closes whatever was opened, in reverse order, on every exit path, and it is neater than nested try/finally. I leave the chunk sizing, the per-chunk force and the timing return as they are. The existing explicit channel closes can stay, because closing twice is harmless.

The test should create a real temp source file and copy it to a path whose parent directory is missing. It should assert that FileNotFoundException propagates, so the exception is not swallowed. Then it should scan /proc/self/fd and check that no descriptor still resolves to the source's canonical path. That check is Linux-specific, which is probably acceptable here.